A producer built with track syncing on starts paused when its local track is live and unmuted, and unpaused when it is muted. It should start paused only when the track is muted. Also, calling replaceTrack on a producer does not return while the new track is alive, because it waits on that track's events, and that stalls the caller. The producer should also build against the current track API.

In the HiveProducer init block, paused is set to options.syncTrack() && !options.track().isMuted(). That is inverted: with syncing on, a muted track should give a paused producer, and a live one should not. I am dropping the negation. The same block reads track.kind() and replaceTrack logs track?.id(), but the track type now exposes kind and id as properties, so those calls change. The import that supplies PermissionType also has to point at the track-state type in webrtc, aliased so the rest of the file keeps its name.

The larger problem is at the end of replaceTrack. It calls collectTrackEvents() directly in the caller's coroutine, and its comment says so on purpose. That collection probably runs until the track ends, so replaceTrack does not return while the new track is alive. The init watcher already solves this by launching in scope, so I am doing the same here instead of adding a separate timeout or job. I still need to check whether the old watcher should be cancelled when the track is swapped. Tests should check that replaceTrack returns while the track is still live, that the new track's end is still noticed, and that a muted synced track starts paused while an unmuted one does not.